In the Compass class, the static counter of resets has the opaque name `ccc`, and the doc comment on `reset` repeats it. The counter should get a name that says what it counts, so readers need not work out what it is. This is part of wider naming cleanup in the codebase.

Compass keeps a private static int `ccc` that `reset(int c)` bumps by one each call, after it clears the history and seeds angles, compass and directCourse with c. The Javadoc on `reset` already explains that `ccc` "counts the resets", which shows the name itself carries no meaning. I'm renaming it `resetCount` and updating that comment to match. Other files are getting similar naming fixes (`macro` parameters, the `addtem` typo).

Since the field is private, any other uses must be inside this class. I still need to check the rest of Compass for reads of `ccc`, for example in debug output or a getter, and update them. Nothing else changes: the type, the static modifier, where the increment happens, and the other fields sCom and sPos. Behaviour is unchanged, so no new test is needed beyond confirming that it compiles and existing compass behaviour still passes.